The code carries leftover noise that hides what it actually does. Several classes declare a public ZERO constant whose only readers are local variables assigned and never used. findViewById results are cast even though the call already returns the right type. Raw collections and magic literals appear where typed or named forms exist. The code should behave exactly as it does now, but read cleanly and compile without redundant-cast or unused-variable warnings.

In HomeFragment, onCreateView fills postureCard, postureStatus, postureDesc, deviceStateText and the three stat TextViews by casting the result of root.findViewById. Those casts are redundant because findViewById is generic and infers its type from the assignment, which the untouched deviceDot line already relies on. The class also declares a public static final int ZERO = 0. Its only use I know of is in HomeClickListener, where a local zero is assigned from HomeFragment.ZERO and then ignored. The same pattern repeats across AchieveFragment, App, DataFragment and DeviceActivity, and their listeners and runnables also read ZERO into dead locals. The constant does nothing, so I will drop it.

Removing a public constant only compiles if every reader goes in the same change. So I also have to delete the dead locals in HomeClickListener, DeviceClickListener, BarRevealRunnable and SizeAnimatorListener, then search the project for any other ZERO references. The other option is to keep the constants and silence the warnings, but that leaves unused fields behind and doesn't seem worth it. While I'm in these files, I'll make related tidy-ups in DeviceActivity: use Manifest.permission.POST_NOTIFICATIONS instead of the string literal, RecyclerView.VERTICAL instead of 1, and a typed ArrayList of BleListener. None of these changes behaviour. There is no new logic to test, so the check is that the project compiles and the home screen still shows its cards and stats as before.